The ad-details tests miss two things a user sees. In the J29 comment scenario, nobody checks that an ad with no related ads hides its related-ads section instead of showing an empty block. Nobody checks that the comments list actually becomes visible once the first comment is posted. Finding a row inside a hidden list proves nothing to the user. Separately, a test in this class can end while requests it started are still running, and they can spill into the next test. Each test should end with nothing pending, and both visibility facts should be pinned down.

Today j29 seeds an owner and an ad, "Land J29", in subcategory 422, signs in as another user and opens the details screen. It then opens the comment footer, posts a comment, and checks the snackbar, the cleared field, the stored comment and that a row with the text exists in recycler3. None of that says whether recycler3 itself is visible. The row lookup probably walks the adapter's children regardless of the list's visibility, so I want an explicit VISIBLE assertion after the comment lands. Related ads are not checked at all, and the seeded backend probably already holds other ads in subcategory 422, so this ad is not naturally alone.

To make the ad the only one in its subcategory, I go through the server snapshot. For each other ad with subcategoryId 422 and a different id, its owner archives it. I could pick an unused subcategory instead, but 422 is what the rest of the scenario is written against, and a made-up id might not map to a real category on the details screen. I also prefer archiving through the API over editing server state directly. The snapshot is probably a copy anyway, and an owner's changeadstatus call with archive=1 and their own bearer token from tokenFor is a path the server already supports. The posting tests drive changeadstatus the same way. The helper is a plain HttpURLConnection POST that asserts a 200 response and turns an IOException into an AssertionError, so a set-up failure is loud rather than silently leaving related ads in place.

Timing matters for the GONE check. If I assert right after opening the screen, the section might be GONE simply because nothing has arrived yet, and the check would pass for the wrong reason. So I first wait until the request log contains "GET relatedads/" followed by the ad id. A logged request is the nearest point the test can observe. Whether the answer is already applied by then still needs a look at how waitFor pumps the main looper. The section's initial visibility in the layout also needs a look, since a default of GONE would make this check weaker.

The other change is class-wide. An @After method calls TestBackend.settle(), so requests a test leaves in flight finish before the next test starts and do not pollute its request log or state. The browsing, posting and store test classes get the same hook, so the behaviour is uniform across the suite.

The test should pin down three things. An ad alone in its subcategory shows no related-ads section once its related-ads request has gone out. Posting the first comment leaves the comments list visible with that comment in it. And the server still stores exactly the one comment.